The handleMsg switch in DkhManAddYqfxActivity, and in the other loan-customer management screens, branches on bare numeric message codes such as 300195, 300186 and 300194. It is hard to tell what each code means or to check it against the code the request sends. The switches should use named, shared request identifiers.

Right now handleMsg in DkhManAddYqfxActivity switches on 300195, 300186 and 300194. The 300195 branch calls setValue with msg.obj, and both 300186 and 300194 show the same "添加成功" toast and call finish. The comment above them says the look-mode query arrives there. Its note about the next two codes is loose, though, since the query branch only fills the form. Nothing in the literals says which request each one answers. A mismatch with the logic class that sends the message would fail silently, and the message would just fall through the switch.

I'll take the names from the com.evnora.phone.RequestId class, which the sibling activities also import. The cases become DKH_MAN_YQFX_QUERY_LOOK, DKH_MAN_YQFX_SAVE and DKH_MAN_YQFX_UPDATE, and the branch bodies stay the same. Those constants have to be compile-time constants or the switch won't compile. Their values must equal the old literals so the dispatch doesn't change. DkhManAddYqfxLogic probably still sends raw numbers and needs a look. A check should confirm that each constant still resolves to its old value.